The rewards API interface, like the other API interfaces in the app, is written against unclear short names such as t_2, kx.f_2, kx.o_2 and kx.a_2 for the response wrapper and the HTTP annotations. It is hard to tell what each endpoint does. Rewrite it to use the standard, readable Retrofit names, keeping every request exactly as it is today.

RewardsApi declares three suspend calls. getRewardsCatalog and getMyRewards are annotated kx.f_2 and return t_2 wrapping their response models. redeemReward is annotated kx.o_2, takes a kx.a_2 HashMap body and returns RewardRedeemResponse directly. The way the sibling interfaces use these names shows what they are. f_2 carries GET paths, o_2 is POST, a_2 marks a body, and t_2 is the wrapper that callers check. So I map them to GET, POST, Body and Response, import retrofit2.Response and the three annotations, and drop ix.t_2. The doc comment names t_2 as the wrapper, so it should say Response instead.

Nothing about the requests should change. The paths stay byte-for-byte, including the trailing slashes on catalog and redeem and the lack of one on "v4/rewards/me". redeemReward stays unwrapped. The same renaming runs across ApiService, PreferencesApi, HomeFeedApi and the other API interfaces in this pass. Callers that refer to t_2 probably need updating too, so I still need to check them. A test should check that each method builds the same method, path and body as before, and that redeemReward still parses straight into RewardRedeemResponse.